In DriverManager, the check for READ_PHONE_STATE before reading the device ID compares the permission result against the bare literal 0. That works, but it is hard to read and easy to get wrong later. The check should say plainly that it means "permission granted", and its behaviour should stay the same.

Right now the device-ID lookup gets the TelephonyManager and calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. Only when the result equals 0 does it call tm.getDeviceId(). The whole thing sits in a try/catch, and uuid starts out null. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. A reader just has to know that, and someone might "fix" it to a wrong value. Using the framework constant makes the intent clear, and the compiled comparison stays the same.

I could also reverse the check or write a helper, but one comparison doesn't need that. Swapping the literal for the constant is the smallest clear change, and it needs the PackageManager import. Denied permission still leaves uuid null and skips getDeviceId. A test should check both paths: granted reads the device ID, denied does not. Other places in the project that compare permission results to 0 probably deserve the same look.